When a pharmacy realises an eRecept prescription, the eRecept service user's password is written in plain text into the erecept table, in both KORISNIK_SIFRA and KORISNIK_SIFRA_R. The password should not be kept as entered. Anyone with database access should not be able to read the service credential back.

Today both the eRecept realisation screen and the apoteka cash register copy ereceptKorisnikSifra straight into the erecept row. The cash register writes it to KORISNIK_SIFRA when it records the prescription and to KORISNIK_SIFRA_R on realisation. The realisation screen also writes it to KORISNIK_SIFRA_R. The user name goes in beside it. I don't want to drop the column, because a stored value may still be useful for telling later whether the same credential was used. So I'll add one shared helper in Procedure that returns a Base64 SHA-256 digest of the UTF-8 bytes, and call it at all three write sites. Keeping it in one place means the sites can't drift apart. A null password stays null. If the algorithm is somehow unavailable, the helper also returns null, which is better than failing the sale.

The column width probably needs a look: a Base64 SHA-256 digest is 44 characters. The test should realise a prescription and check three things: REALIZOVAN is 'D', KORISNIK_IME_R is still 'apoteka', and KORISNIK_SIFRA_R no longer equals the password 'apoteka'.